The Utils helper class is missing two small conversions that callers need. One is turning an avatar image URL into a small thumbnail URL, so that avatars don't pull in full-size images. The other is turning a JSONObject into a Bundle of strings, the same way convertJsonToMap reads it. Without these, callers have to repeat this logic themselves.

Utils already has convertBundleToMap and convertJsonToMap, but nothing that goes from JSON to a Bundle. For that, I will reuse convertJsonToMap and then put each entry in with putString. This keeps the way values become strings identical to the map path, so I don't need a second parser. A null JSONObject should give null, not an empty Bundle, so callers can tell "no data" apart from "empty data". I still need to check what convertJsonToMap does with nested objects and JSON nulls, because the Bundle will copy that behaviour.

For avatars, the file-server utility FileServer2ImageSizeUtil.getImageUrlBySize already knows the size suffixes. I will call it with FS2_IMAGE_SIZE_100 and not build the suffix by hand. My understanding is that it leaves URLs that are not jpg or png untouched, but I need to confirm that in the utility. A test should cover a jpg URL getting the 100 suffix, other URLs passing through unchanged, a null JSONObject giving null, and key/value round-tripping through the Bundle.